When a photo was taken with the phone turned sideways, the image watermark screen works from the wrong width and height for the source picture. The stored header sizes are used even though the picture is shown upright. Placement and sizing that depend on those dimensions come out wrong. The dimensions should match the picture as the user sees it.

Right now the method reads the source size with BitmapFactory.decodeFile on options that only decode bounds. It stores outWidth and outHeight in bitWidth and bitHeight. Those are the raw stored pixel dimensions. Camera photos often carry an EXIF orientation tag, and the picture is displayed with that tag applied. So for a quarter-turn image the displayed width is the stored height, and the reverse. Anything later computed from bitWidth and bitHeight, probably watermark position and scale, is then off.

The smallest fix is to read TAG_ORIENTATION through ExifInterface right after the bounds decode. I swap the two fields when the value is ROTATE_90, ROTATE_270, TRANSPOSE or TRANSVERSE, the four values that transpose the axes. Flips and the 180 turn leave the sides unchanged. Decoding and rotating a full bitmap just to measure it would be wasteful. If the file has no readable tag, or ExifInterface throws, I keep the header values.

I still need to check that the later rendering code also applies the same orientation, so the sizes stay consistent. A test should cover a rotate-90 JPEG, where the sides swap, and a normal or tagless file, where they stay the same.